The BDLive message and download calls no longer line up between the service, its manager and the menus that use them. The menus call names that do not match the service's methods. The BDLive API should have one consistent, descriptive set of names so the menus build again and show, hide and track BDLive messages correctly.

Today BDLiveService exposes drawButton(id, x, y), which begins a draw and looks up a button by id. It also has clearPressed(), which acts only when hasPressedButton() is true and clears the pressed button, and setDownloadPending(boolean), which sets the downloadPending flag. The callers have moved to different vocabulary. RunDownTopMenu and BaseMenu call reset(), onPopupExit() and setActive() on the service, and BDLiveManager's action handler calls clearPressed(). These probably don't all resolve to real methods. I'll rename the service methods to what they actually do for the user: showMessage, hideMessage and setDownloading. Each method body stays the same. I'll also point every caller at these names, rather than adding aliases that keep two names for the same thing.

The manager needs the same treatment so its calls line up too: getRunningEntry, launchContent, startDownload, setActive and isSelectorAnimationEvent. One edge case is worth noting. The menus' start and popup-exit paths now go through hideMessage, which does nothing when no button is pressed. I still need to check that this guard is acceptable on those paths. A test should open and close the BDLive popup and confirm the message is cleared and the downloading flag is reset.